The shared click listener that routes dialog and bottom-sheet clicks by action number no longer matches the screens it drives. Several presenters and fragments now hold their event bus and message sender behind lazy holders or under new names, the profile presenter keeps its bus and profile private, and some search inputs have been renamed. As a result the listener fails to build, which blocks every dialog that depends on it. The listener should work against the current members while keeping exactly the same behaviour: same events published, same null and empty-selection handling, same dismissals.

Today each branch of the `when` on `action` reaches into its target and calls members directly: `currencyFormatter.publish` on `PriceChangedBottomSheet`, `mEventBus.publish` for the profile, `errorNotifier.alertRes` for an invalid mile card, `binding.searchInput` on the airport and country selectors, `seatService.publish`, `selectedGuest`, `currencyLazy.value.publish`, `ticketInteractor.publish`, `serviceInteractor.alertRes`, `binding.input` on `SupportDialogsFragment`, `serviceInformer.publish`, and `eventBusLookup.publish`. These names and types no longer match what the targets expose, so the listener can't resolve them.

The cause is a set of changes in the targets rather than a logic bug here. Dependencies that used to be plain fields are now lazy holders, so I need `.value` before I can publish. Some of those holders are probably typed loosely, since `.value` doesn't come back as an `EventBus` or `SystemMessageSender` that I can call directly. So I cast at the call site: `EventBus` for publishing and `SystemMessageSender` for the return-passengers alert. A few holders now go by names like `eventBus$delegate` and `directionLazy$delegate`. Why they use that form is unclear, but those are the members I have to reach. The airport and country selectors' search inputs are now `searchInputView`, and on the country selector they're reached through `getSearchInputBinding()`. The guest selector's field is now `selectedPassenger`, and the error notifier is `notifier`.

I could rename the targets back or add typed accessors to each presenter, but that would ripple into many classes that other code already uses in their new form. It also wouldn't match how the sibling click handlers are being adjusted, since they also switch to `$delegate` holders, `searchInputView`, and `alertRes`. Keeping the fix inside the listener and matching the targets as they are is the smaller and more consistent move.

Behaviour has to stay the same branch by branch. The profile branch still publishes only when `profile` is non-null and then calls `finish()`. This relies on `eventBus` and `profile` being visible from outside, so `ProfilePageOverviewPresenter` has to drop `private` on both. That is probably the presenter the branch works with, which I should confirm. The analytics, guest, pre-approved trip, document type and expense type branches still publish and close only inside `?.let`, so a missing selection does nothing. The return-passengers sheet still alerts instead of publishing when `selected` is empty. The seat branch still copies the current passenger id, which may be null, and still uses `selectedSeat!!`. I'm not touching that, only the way the bus is reached. The clear-text branches keep `text?.clear()`, so a null text still leaves the input alone. The new `EventBus` and `SystemMessageSender` imports are needed for the casts.

Beyond the profile presenter, every target's member names need checking against what I reference, since a wrong name fails the build. The casts can fail at runtime if a lazy holder actually yields some other type, so I should confirm that each holder I cast really resolves to an event bus or a message sender. `ticketInteractor` and `serviceInteractor` in particular have names that don't suggest that.

Tests should fire each action index against a target with a recording event bus. They should assert the exact `SearchParam` published, such as `ItemIdParam(serviceId)`, `TrainSeatParam`, `RideLimitParam(rideLimit)` and `ServiceIdsParam(serviceId, selected)`, and that dismiss, close or finish follows. They should also pin the negative paths: no publish when the profile or selection is null, the invalid-card alert, the empty-passenger alert, and text cleared only when present.